A comment on a discovery topic and a comment on an answer are the same record from the server, yet the app defines the topic comment as its own separate class with its own copy of the content, creation time, user and broker fields. The two copies can drift apart, and code that shows comments cannot treat both kinds alike. A topic comment should be the same record as an answer comment.

Today DiscoveryTopicCommentListInfo.RecordsBean declares content, createTime, a nested UserBean with nickName and headUrl, and a brokerVo of type BrokerVoBean, with a getter and setter for each. The plan is for it to extend DiscoveryAnswerListInfo.RecordsBean and keep the topic-side name, so existing callers and the list type still compile. This beats pulling a new shared base out of both classes because the answer record probably already holds exactly these fields. Other beans in this set get the same treatment. I still need to confirm that the answer record declares the same field names and getter signatures, or JSON parsing and callers break quietly.

Callers that use DiscoveryTopicCommentListInfo.RecordsBean.UserBean by name need a look. They probably resolve to the parent's inherited member class, if the parent has one, but they may need retyping. BrokerVoBean may now be unused here. Gson reads inherited fields, so parsing should hold. A test should parse a sample topic-comment response and check that content, createTime, user nickName and headUrl, and brokerVo all come through, for both a user-written and a broker-written comment.